The companion and serializer types for MeProfile carry underscore-separated names, MeProfile_Companion and MeProfile_Serializer, which break the naming the other serialized models use (for example GuestStatusResponseSerializer, ChestResponseSerializer). MeProfile should follow the same convention so the model code reads consistently and references line up.

Right now MeProfile declares its static Companion field as a MeProfile_Companion. When its deserializing constructor finds a required field missing, it passes MeProfile_Serializer.INSTANCE.getDescriptor() to SerializationErrors.throwMissingFields. The check is 7 != (seen0 & 7), and the expected masks are {7, 0}. Other models use plain concatenated names such as StreamGuestDtoSerializer and GuestStatusResponseSerializer, so MeProfile is the odd one out. I rename the two types to MeProfileCompanion and MeProfileSerializer and update these two references. I leave the mask logic, the throw null after the error call, and the field assignments alone.

Renaming only this file is not enough. The declarations of both classes need the new names, and every other place that names MeProfile_Serializer or MeProfile_Companion still needs a look; the serializer class probably refers back to MeProfile. A compile of the whole project is the real check. A test should deserialize a MeProfile with one of the first three fields missing. It should confirm that the error still reports against MeProfileSerializer's descriptor and that a complete object still builds.